The ID login flow no longer matches how the user preferences store is meant to be written: stored values are now read as properties and changed through explicit setter calls. Login by ID must keep saving the tokens, profile-completed flag and login method exactly as before.

Right now LoginWithIdUseCase writes accessToken, refreshToken, profileCompleted and loginMethod on userPreferences by plain property assignment. The preferences store is being reshaped so that these values are read as properties, while writes go through setAccessToken, setRefreshToken, setProfileCompleted and setLoginMethod. SplashViewModel already writes this way. The assignments here therefore have to become setter calls. The same switch is needed in the Google, Facebook and Twitter login use cases, in VerifyNumber, VerifyUpdateSocialProfile, CompleteProfile and AddNationalId. Readers such as TokenAuthenticator and SplashViewModel move from getter calls to property reads.

I keep the `!!` checks and the write order as they are, so the runtime behaviour does not change. Only the way each value is written changes. A test should check that a successful ID login stores the returned access token, refresh token and profile-completed flag, and records the login method as "id".